The loading dialog in our MVVM fragment base class keeps the text from the first time it was shown. A second show with a different message, while the dialog still exists, displays stale text. The dialog can also outlive the fragment's view. Later shows should display their new message, and the dialog should close when the view goes away.

Right now showLoadingDialog creates LoadingDialog2 only when loadingDialog is null, and it calls setMessage inside that creation block. The existing comment says this plainly: a second show while the dialog exists keeps the first text. The run block then dismisses the dialog if it is showing and shows it again, so it restarts with a fresh timeout. It never touches the message. The fix is to call setMessage(text) in the run block too, so every show applies its own text. I'll keep the call in the creation block for now and rewrite the comment to match. Note that a null text is passed through as well, so a plain show after a labelled one probably clears or resets the label, depending on how setMessage handles null. That needs a look.

Separately, nothing dismisses the dialog when the fragment's view is torn down. I'll override onDestroyView to call dismissLoadingDialog before super. Tests should check that a second show with new text updates the message, and that destroying the view closes an open dialog.